The data-binding implementation for the wellness sleep reminder screen looks up its view IDs through R.ViewIds instead of the standard R.id class. The same mismatch appears in the other binding classes in the app, including the service chat, social chat, booking confirmation, manage products, wallet history row and wellness water bindings. Those classes should refer to view IDs the way every other generated resource reference does. Then the IDs resolve to the real layout IDs and the bindings build and map their views reliably. The slot numbering of each binding must stay the same.

In ActivityWellnessSleepReminderBindingImpl, the static initializer fills sViewsWithIds with sixteen entries. The entries run from constraintLayout at slot 1 to btn_sleep_bed_time_reminder at slot 16, and every key is read from R.ViewIds. The comment above the map says slot 0 is the root and the array holds 17 entries. The constructor probably relies on that mapping when it reads the bindings array. The view IDs themselves live in R.id, as the other files show: some entries in ActivitySocialChatBindingImpl, such as onlineIV and optionIV, already use com.app.cellula.R.id. ActivityWellnessWaterBinding even carries a comment pointing out that its constraintLayout lookup uses R.ViewIds unlike the other lookups there. So R.ViewIds is an inconsistent path for the same IDs. Whether it compiles to the right values at all still needs a look, but it is clearly not what the layouts declare.

The fix is to switch the class qualifier on every entry to R.id and change nothing else. Each view keeps its slot number, so the bindings array size and the constructor's index reads stay valid. I am not adding an alias class or a mapping layer. Simply pointing at R.id matches the convention the rest of the code already follows and removes the odd class from these lookups.

The same edit has to go into the sibling bindings. These include ActivityServiceChatBindingImpl, ActivitySocialChatBindingImpl, ActivityServiceBookingConfirmedBindingImpl, ActivityManageProductsBindingImpl, RowWalletHistoryBindingImpl and the findViewById call in ActivityWellnessWaterBinding. In the wellness water binding I also drop the comment, because it no longer applies once that lookup matches the others. ActivityServiceBookingConfirmedBindingImpl also has a few entries keyed by raw integers, such as 2131364740 at slot 6. I leave those as they are for this change; what they correspond to is unclear and deserves a separate look. Other binding classes that still reference R.ViewIds probably need the same treatment, so a project-wide search is warranted.

The risk to watch is slot collisions. If two entries shared the same slot, one view would overwrite the other, as the comment in the booking confirmation binding warns. A test should inflate the sleep reminder layout through its binding and check that every named view field is non-null and has the expected type. It should also confirm that each of the sixteen slot indices maps to the intended view ID.